When paying with a saving (debit) card, the request we send carries the wrong data. The card number is set to the encrypted value and then immediately replaced by an amount, so the server gets an amount in the card-number field and no amount at all. The product name and description also come from a different source than the one other payment screens use. I want the request to keep the encrypted card number, carry the correct amount for each pay mode, and take its product label from the charge point, so saving-card payments go through with correct details.

Right now the pay callback builds payRequest by setting the card number to DesEncryptor.encrypt of the session random key and EditTextUtil.secondValue. It then branches on SdkConfig.payStatus and calls setCardNo again. For payStatus 2 it passes getPayAccount(), for 1 the selected CouponDetail's getChargeAmount(), and otherwise the session's getChargeAmount(). Each of those calls overwrites the encrypted card number with an amount-like value, and the amount field is never filled. The fix is to send those three values through setAmount and leave the encrypted card number in place. I keep the branch structure and the value sources as they are. I do not rework them, although the payStatus 2 branch using getPayAccount() as an amount deserves a separate look.

The product-name block tests ActivitySplash.OrderInfo.getProductName() and copies it into name and description in the fallback case. FastPayDialogActivity reads ActivitySplash.payInfo, so I switch this one to payInfo.getChargePointName() for both the emptiness check and the fallback. The payStatus mapping stays unchanged: 1, 4 and 5 get "coinCharge", and the next branch gets "chargeAndPay". An empty charge point name still means no name or description is set, whatever the payStatus.

The same copy-pasted block exists in SavingCardOrderCallback, and FastPayDialogActivity has the same amount-versus-catalog mistake on tieCardRequest, so those need the identical correction. I should also search for other callers of setCardNo that feed amounts. A test should pin down three things. First, after building the request the card number equals the encrypted input. Second, the amount matches the expected source for payStatus 1, 2 and other values. Third, the product name and description follow the charge point name, and they stay unset when it is empty.